A menu category's product list is typed only as generic list items, so any code that reads a category's products has to cast each entry and can fail at runtime. The category should state that it holds store products, so callers get them directly and type-checked.

In MenuCategoryObject, `items` is declared as `List<IListItem>` and starts as an empty ArrayList, next to `displayItems`, which is also `List<IListItem>`. The two lists look interchangeable, yet `items` is meant to hold the category's products while `displayItems` holds whatever the list shows. Because `items` is loosely typed, readers cast its entries, and nothing stops a caller from putting a header or other row into it. I am typing it as `List<MarketStoreProduct>` and documenting that each entry is a product found by its catalogue id. Keeping the generic type and casting at each call site would leave the same runtime failure in place.

`displayItems` and `subcategories` keep their current types. I still need to check every writer of `items`. Anything that adds non-product rows belongs in `displayItems`. Any place that passes `items` to an adapter expecting `IListItem` may stop compiling, depending on whether MarketStoreProduct implements that interface. A test should confirm that parsing a category fills `items` with MarketStoreProduct instances and leaves it empty, not null, when the category has none.